Search results for programmes show wrong start and end times whenever the device is not set to UTC. The times are shifted by the device's offset, so timeStart and the end time compare wrongly against the current time. Parsing the programme start and end strings should give the correct instant whatever the device time zone.

In SearchItemFactory I build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and a French locale, then parse each asset's start and end metadata into timeStart and the end time to compare with new Date().getTime(). The formatter has no zone set, so it uses the device default. The locale only affects symbols, not the zone. SearchResultMapper writes tSSTARTUTC from epg.startutc, and per its comment that string is formatted in the device time zone. It currently also formats with the device zone, so the two sides only agree by accident.

The fix is to set both formatters explicitly to TimeZone.getTimeZone("UTC"). That makes the string a real UTC timestamp in both places. Converting the time with offset arithmetic is not needed, and it would break at DST transitions. A test should fix the default zone to something other than UTC, such as one with DST, and check that the startutc seconds survive formatting and then parsing back to the same millisecond value.